The panic-screen test only checks that menu items and spread-the-word buttons fire view intents with the right action and URL string. A link whose page is gone or broken still passes. The test should also confirm that each opened link actually serves a page.

Right now the `view` helper in the test just joins the intent's action and data string, and `menuItemsAndSpreadWordButtonsStartTheirScreens` compares that to expected text. That proves the button wires up an intent, but not that the user lands anywhere useful. A stale or mistyped link would keep the test green. So I want `view` itself to open an `HttpURLConnection` to `intent.getDataString()` and assert the response code is 200 before returning the same string as before. Putting the check in the shared helper covers every call without touching each assertion.

The helper now throws `Exception`, so the test method has to declare `throws Exception` too. I also need the `URL` and `HttpURLConnection` imports. There are some edge cases to watch. This makes the test depend on the network. A link that redirects may come back with a non-200 code unless redirects are followed. Any non-http intent data would probably fail the cast. I should still look at which intents pass through `view`.